The database helpers declare their column arrays as null and assign them on the very next line. This adds noise and flags as a redundant initializer. It belongs to a wider tidy-up of unclear names and leftover clutter in the codebase. The goal is cleaner, more readable code that behaves exactly as before.

In db_artikel, getRecord and countRecords each declare the String array columns, set it to null, and then overwrite it right away with the list of column keys. The null value is never read, so it is dead code. The second assignment and the declaration can be merged into one initialized line with the same contents. Order and keys stay KEY_ID and KEY_COLUMN_ID in getRecord, and KEY_ID, KEY_COLUMN_ID, KEY_VALUE and KEY_CREATED in countRecords. I could also drop the explicit new String[] and use a bare array initializer. I keep the current form so the change stays minimal.

db_key_value repeats the same pattern in getRecord, countRecords, getKeyValue, getKeyValueTranslated and one more query method, so I fold those the same way. Since nothing in behavior changes, no new test is needed. Existing query and count tests should still pass unchanged.